The affiliate screen's view setup in AffiliateFragment casts the result of every findViewById call to the target type: text views, layouts, edit texts, image views, the state spinner and the wall button. The casts add nothing, because the field types already fix the view type. Lint flags each one as redundant, and the file mixes cast and uncast lookups (affililead is already uncast), which makes it noisy to read. I want these lookups written in one consistent uncast style, with no change in behaviour. Sibling fragments in the app are getting the same cleanup.

In its setup code, AffiliateFragment binds about thirty views. Most lookups wrap findViewById in an explicit cast: (TextView) for contactUsTxt, pendingAffiliationTxt, affiliateErrorTxt and the earnings labels; (LinearLayout) for the contact-us, active, referral and add-channel containers; (EditText) for the name, email, mobile, city, platform and link fields; (ImageView) for the add and hide channel icons; (AppCompatSpinner) for spinner; and (FloatingActionButton) for openWallFab. A few lines in the same block already skip the cast. affililead is assigned straight from view.findViewById, and it compiles, so the project's findViewById is already the generic form that returns T extends View. Every other cast is therefore redundant, which is why lint complains and why the block reads unevenly.

The fix is to drop the casts and let the compiler infer T from the field being assigned. Every changed line is a plain assignment to a field whose declared type is the exact view class, so inference has a target in each case. I considered a view-binding or annotation-based binding library instead, since the sheer number of lookups invites it. That would mean new dependencies, layout changes and touching every reference to these fields, which goes far beyond a cleanup. Keeping findViewById and only removing the noise gives the same readability gain without changing structure.

Behaviour should be identical. With the cast, a wrong view type in the layout throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast to the field type, so the same mismatch fails the same way at the same place. A missing id still yields null, and the calls that follow, such as spinner.setOnItemSelectedListener, openWallFab.setOnClickListener, totalReferralLin.setOnClickListener and the setVisibility(View.GONE) calls, behave as before. The one place inference would not work is a lookup used as an expression with no assignment target, for example a chained method call. None of the lookups I am touching in this block is like that, so each still needs no cast.

Fields declared as a supertype need care. Removing the cast then widens the check to the field type rather than the previously cast type. Here the cast types appear to match the field types (spinner is used as an AppCompatSpinner, openWallFab as a FloatingActionButton), but I should confirm each declaration before relying on it. If any field were declared more broadly, I would still expect it to compile, just with a slightly looser runtime check.

The same pattern appears in AffilateStartFragment, RegistrationFragment and the affiliate dashboard fragment with the duration spinner, so I am applying the same cleanup there for consistency. In that dashboard fragment a couple of lookups still look cast, such as Lil_affi and tv_with, and probably other fragments still need a look too. I am keeping this step limited to mechanical cast removal, not a sweep of every file.

No new logic is involved, so the main check is that the module compiles cleanly and lint no longer reports redundant casts in these methods. A useful instrumentation or Robolectric test would launch AffiliateFragment and assert that the bound views are non-null. It should check that the add-channel containers and affiliateErrorTxt start as GONE and that openWallFab is hidden. It should also confirm that clicking addMoreChannelImg still reaches onClick. That pins down that the inflated hierarchy binds exactly as it did before.